The toolbar-related menu callbacks in the communities search graph still take the old `NavComponent` type. The shared type is being renamed to `ToolbarHost` across the codebase. This screen has to follow the rename so it keeps compiling and matches the other screens.

`CommunitiesSearchActivityViewObjectGraph` imports `NavComponent` and uses it in three places. Two are the `MenuProvider` overrides built in `provideNavComponentHook`: `onCreateOptionsMenu`, which returns true without adding items, and `getMenuMode`, which returns 2. The third is the `component` parameter of `applyTitle`. The same type is being renamed to `ToolbarHost` in the menu interfaces and their other implementers, such as `CommunitySettingsActivityViewObjectGraph`, `TopArticlesMenuController` and `LiveEventLandingActivity`. Once that happens, these overrides would no longer match the interface signatures, and the import would point at a type that is probably gone.

The fix is a plain type swap: change the import and the three parameter types. The parameter name `navComponent` stays as it is, to match how the other files handle the rename and keep the change small. Behaviour doesn't change: the menu still reports created with no items, mode stays 2, and `applyTitle` still returns Unit. A compile check is the real test. A small test that `getMenuMode` returns 2 and `onCreateOptionsMenu` returns true would confirm nothing shifted.